The purchase/sales order line form only works inside the old order window. It reads the company, the header record, the totals, the VAT flag and the tariff rates straight from that window's fields. Order editing is moving to the new order window, with its header toolbar and session context, so the line form cannot be opened there at all.

The line form needs to run under the new window and keep its current behaviour. That covers article loading with tariffs and discounts, header totals refreshed after each save, VAT defaults, size/colour variant entry and fee recalculation. Without this, the new order screen has no way to edit lines.

Right now PedidoLineaForm keeps a CartaPedido as its owner and reaches into it everywhere. It uses owner.empresa for the scaled unit fields, the LineBinder, the table columns and the VariantController. It uses owner.cabecera as the master form, for the header record and for the customer field, and it writes the header totals back after save. It also reads owner.contexto when a tariff slot is empty. All of these links have to point at the new window's equivalents. The form's own logic stays as it is, so the work is mostly a mapping exercise. The risk is getting one of the mappings wrong.

The mapping goes like this. The company becomes owner.owner. The header form becomes owner.toolbar, and the customer field becomes toolbar.customerField. The price source passed to ArticleLoader becomes owner.prefix, which is an unclear name, so I will check that it really is what the loader expects in that position. The totals map to totalOrder, totalPending, totalServed, totalCanceled and creditRisk. conIva becomes vatType, and the per-slot tariff fields become ivaRateFields. The key fields for the CANONES call become year, series and number. The company default VAT comes from getIvaTypeId. The fallback rate comes from context.getTaxTable().get(n).getRate(), which keeps the 1-based slot numbering for the tax table.

I considered keeping a thin adapter that exposes the old field names on the new window. I decided against it: it would mean two vocabularies for one header, and other line forms such as the sales note line form are already being moved to the new names. A few base-panel calls change too. The article code hook is now registered with addChangeListener instead of setCodeLoader, and the trailing spacers use addIcon. I need to confirm that both of these behave the same way in the new panel base.

VariantController has a different surface in the new code. open/isAccepted/getRowCount/getRow become load/isLoaded/getVariantCount/rowAt. The early return when the dialog is not accepted has to stay. So does the SQLException for an empty selection, which must be raised before any database call. I will also build the header map as a copy of getRecord().toMap() before putting ARTSERTIP. Putting into the map that toMap returns could change the record itself, or the returned type may differ, so a new XMap avoids both problems.

save and afterLoad keep their declared checked exceptions, since they override the base methods. Their bodies will probably now reach calls that throw exceptions outside those throws clauses, through the new window and context. Marking them @SneakyThrows lets those exceptions pass through without wrapping them in a different type. That needs the lombok import.

Edge cases. The header columns TARIFA, DESCUENTO and TARIFACLI may be absent (position 0), and they must still be passed as null. refProveedor can be null on sales forms. The vatType value may be null, which must count as no VAT. When the article or its description is missing, the company default VAT is used. canChangeConditions() is still asked of the owner, so the new window must provide it, along with setLastFields and lineTable. Tests should cover several things. A line form built on the new window loads an article with and without tariff columns. After save, the header's SERVIDO is set in both the record and the original record, so it does not show as a user edit, and the five totals are updated. The tariff rate falls back to the tax table when the header slot is empty. An empty variant selection writes nothing. The CANONES call receives the header's year, series and number.